On the payout-to-card screen, storing the loaded wallet list is not handled by the wallets domain entity, which already owns the filtering. Storing loaded wallets should live in that entity, so the screen's filtered wallet list is reliably derived from the latest wallets once payout data is also present.

Today `WalletsEntity` only has `filter(viewState)`, which needs both responses. Without both, it leaves `filteredWallets` as it was. Keeping the `WalletResponse` on `PayoutToCardViewState.allWallets` happens outside the entity, probably in the view model, so the rule of where wallets land sits away from the rule that consumes them. I want a small entity function that takes the view state and the response and assigns `allWallets.value`, next to `filter`. I keep it to plain storage and do not call `filter` from inside it. That way the caller controls ordering relative to the payout data, and `filter` keeps handling the case where only one response has arrived.

The call sites in the view model still need a look. They should go through the new function, and they probably still need to trigger `filter` afterwards. Because this is a direct `value` assignment, the callback has to run on the main thread if `allWallets` is a LiveData. A test should check that after loading, `allWallets` holds exactly the given response. It should check that `filteredWallets` is untouched while payout data is missing. It should also check that a second load replaces the earlier response.